The private background task in SearchActivity that writes search results (artists and songs) into the database is called DataToDbSaverAsynTask. "Asyn" is a typo for "Async". The misspelling makes the class harder to find when searching the code and looks careless next to the AsyncTask it extends. I'd like the class name spelled correctly, with every use updated. Runtime behaviour must not change.

SearchActivity defines a private inner class, DataToDbSaverAsynTask, that extends AsyncTask<Void, Integer, Void>. It holds an ArrayList<ContentValues> plus flags such as mNeedSaveFavorites. In this file I find three places that create it. The first saves the artist list, where artist ids are collected. The second saves artists alongside song results, right after the assert against MAX_RESULT_LENGTH. The third saves the song list. Each creates the task, calls setContentToInsert, setInsertWithReplace(true) and setUri with ChordsContract.Artist or ChordsContract.Song CONTENT_URI, then calls execute. The only problem is the spelling of the class name.

The fix is a plain rename to DataToDbSaverAsyncTask, applied to the class declaration and to every type and constructor reference. I won't rename the local variables (asynctask, asynctaskArtist), because they are already readable and changing them only adds noise. I also won't touch the setter names or the task's logic. The class is private, so nothing outside this file can refer to it by name. Other files being edited at the same time are probably fixing the same kind of typo and don't depend on this class. I should still search the project for any leftover "AsynTask" string, such as a comment or log tag, so the rename is complete.

There is no behaviour to test beyond compiling. If the project compiles, all references were updated. The existing search flow should still insert artists and songs with replace semantics to the same URIs. A quick manual search that returns both artists and songs would confirm that both inserts still run.